The contacts tab, the contact group dialogs and the chat message rows cannot style their text the way the rest of the app does. They need to follow the user's text scale, use the app's near-black text and white header captions, and show attachment names and sizes and day dividers in a consistent look. Chat rows also need to measure and wrap message text so bubbles size correctly. Today this support is missing, so these screens either do not build or ignore the user's text-size setting. The wanted outcome is that all three screens honour that setting and match the app's look.

Today ViewUtils can rescale a whole view tree through applyTextScale(View, Context, scale), which walks a ViewGroup's children. It also has getScaleFactor, applyDefaultFont, initTextView and dpToPx. The new contacts list adapter, the group rename dialog and MessageListAdapter work at the level of a single TextView. They need a handful of small operations that ViewUtils does not offer yet: setting the 16sp base size at a percent scale, clamping a scale, fixed colours, sp-to-pixel conversion, and line and width measurement against a TextPaint.

I want these in ViewUtils rather than spread inline through each adapter, so that the 16sp base, the 0xFF1A1A1A text colour and the white caption colour live in one place. XML styles or dimens would not be enough, because the scale is a runtime user preference. Sizes therefore have to be computed in code: 16f times getScaleFactor for the dialogs, and style.sizeSp times UiSettings.getFontScale() for the app.style.TextStyles entries. For chat rows I am adding an applyTextScale(TextView, float, boolean) overload. It takes a size in pixels or in sp, so a row can reuse a size it already computed with spToPx without converting it back. spToPx goes through ApplicationCustom.contextOrDefault, so a missing context still resolves display metrics.

On edge cases, the per-view setters other than applyAttachmentFont and applyDateStyle do nothing when the view is null, because adapters call them on optional children. applyTextScale also skips sizes of zero or less, so an unset size leaves the view as it is. scaleInt keeps the percent within 50..200 inclusive, which stops extreme settings from breaking row layout. setTextSizeScaled rounds its float percent before calling getScaleFactor. countLines returns 1 for null text or for a width of 0 or less; rows are often measured before layout, and a zero width must not crash StaticLayout. measureTextWidth returns 0 for null and rounds up, so a bubble is never a pixel short. refreshText only requests layout and invalidates, for use after spans from StringUtils.parseMarkup change in place. applyTextStyle returns early for a null view or style and calls initTextView before it sets the size and weight.

Other work goes with this. StringUtils is getting parseMarkup, formatSize, formatQuoteDate and getViewPosition for the same screens. ContactGroupDialogs and ContactsListAdapter are new consumers. MessageListAdapter probably needs its call sites moved to these helpers. I still need to check that getScaleFactor accepts the rounded int, and that element.UiSettings and app.style.TextStyles.Style expose getFontScale, sizeSp and bold as I expect.

Tests should pin down several things. scaleInt must clamp 10 to 50 and 500 to 200 and pass 120 through unchanged. countLines must give 1 for null text or a zero width, and more than 1 for long text in a narrow width. measureTextWidth must give 0 for null. setTextSizeScaled at 100 percent must give 16sp times the factor for 100. applyTextScale must leave the size alone for 0, and must treat the boolean correctly as pixels versus sp.